On the ID photo screen, choosing the camera as the upload source while the camera permission is missing misbehaves. The permission prompt appears, but the code goes straight on toward the camera without waiting for the answer. Granting the permission afterwards does not open the camera, and an interrupted request that comes back with no results can crash the result handler. Users want one prompt for whatever is missing. The camera should open only once every permission is granted, and nothing should happen on a denial or an interrupted request.

Today the case 1 branch of the upload spinner's listener checks WRITE_EXTERNAL_STORAGE and CAMERA separately. Each missing one fires its own requestPermissions call with request code 1. Either way the code falls through to building the temp dir and launching the capture, whether or not anything was granted. onRequestPermissionsResult reads grantResults[0] and then does nothing with it. An empty results array from an interrupted request would probably throw there, and a grant never leads to the camera. I plan to collect the missing permissions into one list, make a single request, and break out of the case. In the result handler I treat an empty array as not granted and require every entry to be PERMISSION_GRANTED. When all are granted, I re-run the spinner's own listener for position 1 so the existing camera path runs again and rechecks. I prefer that to copying the launch code into the callback.

The test denies CAMERA, opens IdentityActivity, clicks the preview and picks item 1 three times. Each round it expects exactly the camera permission in the request and exactly one started activity, the REQUEST_PERMISSIONS prompt. The answers in order are no result at all, an explicit denial, and a grant. After the last round the next started activity must be ACTION_IMAGE_CAPTURE. So the camera must not start on the interrupted or denied rounds, and it must start once granted.